MultipleChosePopupWindow exposes its callback as a generic `Listener` interface with an `onItemClickListener` method. That naming is vague and clashes with the many other listener types in the codebase. The callback should be renamed so it clearly belongs to this popup, and every caller should be updated to match.

Right now `show(View parent, Listener listener)` anchors the popup 1dp below the parent. It installs an item click handler that toggles `isChose` on the tapped entry, refreshes the adapter, and calls `listener.onItemClickListener(position, isChose)`. A nested interface simply called `Listener` reads poorly at call sites (`MultipleChosePopupWindow.Listener`). A method named `onItemClickListener` sounds like a listener itself rather than an event. I'm renaming the interface to `OnMultipleChosePopupListener` and the method to `onMultipleChosePopup`. The signature stays `(int position, boolean isChose)`, and the toggle and adapter refresh stay as they are, so behaviour does not change.

This breaks source compatibility. Every class that implements or passes the old `Listener` to `show` probably needs its type and override renamed, and I still need to check those call sites. I'm also tidying a stale view id reference elsewhere alongside this. There is no new logic to test beyond confirming the project compiles and that a tap still reports the toggled state for the correct position.